A scripted test step that taps a text sometimes lands on the wrong thing. As soon as the text first appears, it taps, even while a list is still loading and about to rebuild its rows. The tap then hits a stale row, or a view that is about to be replaced, so the test flakes. The tap should wait until the screen is steady.

Today `tap` calls `host.textsShowing(text)`, and right after that it collects the views holding the text. It searches the dialog's decor view first, then the screen. The trouble is timing. The wait returns the moment the text is visible, but a list still loading can rebuild its rows after that. The views I collect and click can then be detached or belong to an old row, so the click goes nowhere or hits the wrong item.

The fix is to call `host.settle()` after the text shows and before I collect. I keep the wait-for-text step first, so a missing text still fails there. Settling only after it lets the pending work and redraws finish. I could make `textsShowing` itself settle, but other steps probably rely on it returning at once, so I keep the change local to `tap` and update its doc comment to match.

Direct test code that clicks a tab and then reads texts has the same race. The tab step in `FieldJobsTest` needs its own settle before `textsShowing("RONDE-N")`. The list on that screen only changes once settled.

A test should check that tapping a row in a list that reloads hits the rebuilt row.